The device list adapters are full of casts that do nothing, and the IDE and lint warn about them. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone with no change in behaviour: the same thumbnail sizing and the same list handling.

There are two such casts in DeviceListAdapterSimple. The first is where the first child of mRlContent has its layout params cast to LayoutParams. I need to confirm that the imported LayoutParams is ViewGroup.LayoutParams. If it is, then getLayoutParams already returns that type and the cast is a no-op. If it were a subclass such as RelativeLayout.LayoutParams, dropping the cast would break the build, so that import decides it. The second is where softData.get() is cast to List<SDBDeviceInfo>. softData is a SoftReference<List<SDBDeviceInfo>>, so get() already returns that type through generics.

I will only delete the casts and leave the logic alone. The null check on linearParams stays. The fallback that copies data into a new ArrayList when the reference returns null also stays. Sibling adapters have the same kind of noise, a View cast on findViewById and an int cast on an int division, so they get the same cleanup. A test only needs to confirm that everything compiles and that the thumbnail cells still get the same width and height as before.